The Android bridge between the Unity game and the MYG SDK leaves Unity without answers in a few places. Requesting account deletion from the game does nothing: the call reaches the proxy and stops, so no account is deleted and no result comes back. When SDK initialisation finishes, Unity is not told whether it succeeded or failed, so it cannot wait on startup or react to a failure. Returning to the app is only logged, so the ITS SDK never gets a chance to announce new tasks. Unity needs a clear success or failure for both initialisation and account deletion.

Today the initialisation callback calls `initItsSdk()` on success and does nothing on failure, and neither branch reaches Unity. `onActivityPause` and `onActivityResume` only write to the log. The comment inside `onActivityPause` says nothing is forwarded to the SDK. The account-deletion entry point posts a Runnable to the UI thread, but its `run()` body is empty, so a call from the game disappears without a trace. The `SdkEvent` enum stops at `DO_SEND_MYG_LOG`, so there is no event name a deletion result could go out under.

I'll follow the pattern the rest of the proxy already uses and not invent a new reporting path. The initialisation callback will send `SdkEvent.ON_CREATE` with `SdkStatus.SUCCESS` or `FAILURE` through `SendDataToUnity`. That failure callback carries no `SdkResult`, so I pass null, as the success branches already do. For deletion I add a `DELETE_ACCOUNT("deleteAccount")` value to the enum. Inside the existing UI-thread Runnable, I call `MYGMobileSdk.getInstance().deleteAccount` with a `MYGDeleteFinished` callback. Success goes to Unity with null; failure forwards the SDK's `SdkResult`, so the game can show the reason. Keeping the work on the UI thread matters, since the SDK probably shows dialogs during deletion. On resume I call `onResumeITs()` and update the comment to match. Pause stays logging only.

Edge cases: `SendDataToUnity` with a null result has to keep working for both new success paths and for the init failure. The Unity C# side needs a handler for the new "deleteAccount" event string, and probably needs to start listening for ON_CREATE results as well. `onResumeITs` will run on every resume, so it should be harmless if the ITS SDK is not ready yet, for example when initialisation has failed. I still need to check that. Tests should confirm that each deletion callback produces exactly one DELETE_ACCOUNT message with the right status, and that a failure carries the SDK's result. They should also confirm that both init outcomes emit ON_CREATE, and that resume reaches the ITS hook.